A node such as an ActionSurface has to build its ripple from its settings and rebuild it when the snapshot state it read changes. Today there is nothing that runs a node's update while watching which state it reads. Without that, ripples and similar node-driven effects never react to later state changes.

Today t9a only holds static helpers: the divider bridge call and the AE-mode mapping over camera characteristics. Nothing lets a node run some work while its snapshot reads are tracked, which is what Compose's ObserverModifierNode.observeReads does. An ActionSurface, on attach through fu5's new V0 hook, needs to create its sk ripple node from anchor, clipped, elevation and style, and that creation is wrapped as a p92 of kind 0. So I am adding a static V(node, block) that calls observeReads on a shared SnapshotReadObserver. When the observed state changes, it invokes the node's t0().

I hold the observer in a nested holder class so it starts lazily on first use, not when t9a loads for unrelated helpers. p92 creates the ripple only while listener is null, so reruns do not replace it. Node classes still need checking: r76 must declare t0, and ActionSurface's V0 needs to call V. A test should pin down three things: the first run creates one sk, a state change calls t0, and a rerun leaves the listener unchanged.